When the Amazon payment SDK starts up and Amazon reports an owned receipt with no matching order in our local database (for example, a purchase made elsewhere), init fails instead of marking that receipt fulfilled. The receipt then stays owned and can block later purchases of that product. Init should handle such receipts and fulfil them with Amazon. I also want the one-purchase-at-a-time rule, including recovery after a failed purchase, covered by tests.

In AmazonPaySDK's receipt handling, the branch for receipts without a reset fetches the stored order with FTPDBUtil.getInstance().selectOrderByCToken(receipt.getReceiptId()) and calls getP_order_id() on the result straight away. The comment and the TextUtils.isEmpty check that follows both intend the same thing: if there is no server order id, call PurchasingService.notifyFulfillment with FULFILLED. But a receipt that was never stored probably makes the lookup return null rather than an empty FtOrder, so the call throws before the check is reached, and the receipt is never fulfilled.

The smallest fix is to store the lookup result as an FtOrder and take the order id only when it is non-null. A null order then gives a null order id, and the existing isEmpty check treats it like an empty one. I prefer this to making the DB utility return an empty object, because other callers may rely on null to mean "not found", and that still needs a check. The change needs an FtOrder import.

For tests, the first one puts a consumable Receipt with an unknown receipt id into the stub's owned list, runs api.init, and expects the list to be empty afterward, which shows notifyFulfillment was reached. The second pins down concurrency. While one pay for "gem" is in flight, a second pay returns INAPP_INPROGRESS_ERROR. Once the first reports status "9", a pay for the unknown SKU "nope" fails with INVENTORY_SKU_NOTFOUND and a null id. A later "gem" pay must then reach status "9", which proves the failure did not leave the in-progress state stuck.